The currency price dialog builds its spinner, value field and apply button in code without view ids. That means the click-driven test runner cannot target them by name to pick a currency, type an amount, or apply it. They should be addressable the same way the price adjustment dialog's controls are.

Today OrderPriceCurrencyFragment creates a Spinner, an EditText and a Button on a vertical LinearLayout and sets no ids on any of them. The runner looks controls up by id. It types with "id=text" and taps rows with "id:n", and it now handles Spinner by calling setSelection. Still, nothing here can be reached because there is no id to find. I am giving the sibling OrderPriceAdjustmentFragment ids at the same time, so I reuse the same resource names. The value field gets price_adjustment_value and the apply button gets price_adjustment_done, and the spinner gets currency_spinner. A script then reads the same for both dialogs. Reusing these ids across two dialogs should be harmless, since only one dialog is shown at a time. That is probably true, but I still need to confirm it.

The ids must exist as resources. R.id.currency_spinner in particular needs a look, to make sure it is declared in the ids resource. A test should open this dialog, select a spinner row, type into price_adjustment_value, and tap price_adjustment_done. It should check that the ViewOnClickListener case 37 path runs.